The font helper used by the server screen's tabs is being replaced by a new loading entry point across the project. The tab styling on this screen still uses the old helper and has to move over so that fonts load through one shared path. Selected tabs should keep the medium weight and unselected tabs the light weight.

Today styleTab casts the tab's customView to AppCompatTextView and sets its typeface through FontCache.getFont. It passes R.font.roboto_medium when the tab is selected and R.font.roboto_light otherwise, along with the activity as context. The project is switching to FontLoader.load, and leaving this call on the old helper would keep a second font path alive, or break the build once FontCache goes away. The fix is a direct swap: the same arguments, in the same order, to FontLoader.load, plus the matching import change. I'm not touching the cast or the selection logic.

I still need to confirm that FontLoader.load takes the resource id first and the context second, and that it returns a Typeface that can be null in the same way getFont's could. A UI test should check that toggling tab selection swaps the label between the medium and light Roboto faces.